The view models import the AndroidX SavedStateHandle and ViewModel types under aliases such as SavedStateStore, BaseViewModel, ViewModelBase and ScopedViewModel. The aliases vary from file to file and hide which framework types are in use. Every view model should refer to these two types by their real AndroidX names.

In SsoMigrationViewModel, the constructor takes savedStateStore typed as SavedStateStore and extends BaseViewModel(). Both are only import aliases for androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. Other view models alias ViewModel differently: ExperimentViewModel uses ViewModelBase and SelectItemViewModel uses ScopedViewModel. Readers have to check the imports to learn that all of these are the same AndroidX class, and the naming drifts from file to file. I'm dropping the aliases outright rather than standardising on one of them. A single alias would still hide the framework type.

Because the aliases are purely import-level, the change is mechanical. I import both types plainly, then retype the constructor parameter as SavedStateHandle and the supertype as ViewModel. I'm keeping the parameter name savedStateStore, so nothing that reads it needs touching. The SharingStarted-as-ClockProvider alias stays as it is. Every file that used these aliases can switch on its own, since each alias is local to its file; this includes field types such as ServiceBinding2.owner. No behaviour changes, so a successful compile is the main check. A construction test for these view models should still pass unchanged.